The company info presenter still uses the old reactive presenter base and the old observer callbacks, which the rest of the app is moving away from. Its error handling is split into one view method per request. It also cannot upload a company logo. The form needs three things. It should subscribe, parse, retry and report errors the same way the other presenters now do. Every failure should go to one common error display on the view. The user should be able to upload a logo image and get back its URL. Without this the screen falls out of step with the shared API, and the logo cannot be set.

Right now CompanyInfoPresenter2 extends BaseRxPresenter. Each request (loadCompanyLevels, loadCodeValue, submitForm, loadGenCodes) builds an anonymous ApiObserver with onSubscribed, onSucceeded, onRetry, onFailed and onFinished. Parsing goes through ApiManager.parseData. A retry first calls ErrorHandler.prepareRetry and then repeats the same call with the same captured arguments. Each request also has its own error method on the view: showCompanyLevelsError, showCodeValueError, showSubmitError and showGenCodesError.

The other presenters, such as ShareAppPresenter, ListPresenter and RewardRecordPresenter, are moving to a shared shape. They will extend BasePresenter, and their ApiObserver callbacks will be named onSubscribe, onSuccess, onError and onComplete. They will parse with ApiManager.parseResult. On retry they will call ErrorHandler.handle, which saves the new token before the request is sent again. This presenter has to follow the same shape, or it stops lining up with the shared base classes. It also needs Disposable imported from io.reactivex.disposables now that the base class no longer provides it.

I am keeping the structure of each request as it is and only renaming to the new API. The bodies of the retry and success paths keep their behaviour. loadCompanyLevels and loadGenCodes still do nothing when the parsed result is null or the list is empty, and loadGenCodes still passes only the value of each GenCodeModel, in the order received. loadCodeValue still casts the first data element to a String. submitForm still resends the same map object on retry. I could have added per-request error handling on the new base, but the contract now uses a single showError, so every onError forwards there. Success callbacks use the contract's new names, onCompanyLevelsLoaded and onWelfareLoaded. showCodeValue and onSubmitSuccess stay as they are.

The new piece is logo upload. It follows the same pattern. It calls ApiManager.uploadFile with the file path, registers the disposable, and on retry runs handle and then uploads the same path again. On success it parses the result as UploadSuccessModel and passes the fileurl of the first entry to view.onLogoUploaded. That success path indexes the first element directly, with no check for null or empty data. It needs a look to see whether the upload endpoint always returns one entry. The observer also defines no onComplete. I still have to confirm that ApiObserver doesn't require it, or add an empty one like the others have.

Other files are involved too. CompanyInfoContract has to declare the renamed view methods, showError and the upload entry point on the presenter. The activity or fragment that implements the view has to follow those renames. BasePresenter must offer addDisposable in the same way BaseRxPresenter did, so that start() can still clear the tracked requests. Retries are still unbounded, because each onRetry simply calls the method again.

For tests, I'd pin down a few things. A null or empty level or gen-code response reaches no view callback at all. Gen codes arrive in the order received. A failure from any of the five requests reaches showError with the original message. A retry calls ErrorHandler.handle and then reissues the request with the same code, map or file path. A successful upload hands the first entry's fileurl to onLogoUploaded.